Two bugs in AveActionController need fixing. When pending mode is switched back on while queued actions are draining, the drain keeps pulling every action off the queue, and each replay gets queued again. The rest should simply stay queued in order. Separately, a go-to action with an ID that matches neither an anchor nor a page crashes. It should be handled without an exception.

Today, once `_isPendingModeEnable` reads false, the loop polls `_pendingAveActions` until it is empty and calls `process()` on each action. According to the comment, each replay goes through `onAveActionHappened`. If an action turns pending mode back on, every later poll re-enqueues the action it just removed instead of running it. The queue is reshuffled, and it may never empty. I'll make the loop check the flag on every pass as well as `peek()`. Draining then stops as soon as pending mode returns, and the remaining actions keep their order. A test should enable pending mode from inside the first replayed action and then check that the rest are neither run nor reordered.

In the go-to path, `getPageWithPageId` can return null for an unknown ID, and `page.getArticleIndex()` then throws. I'll guard on null so `articleIndexToReach` and `pageIndexToReach` keep their initial values. The updated comment says those are -1, but I still need to confirm that is how they are initialised. I also need to check what the code after this does with -1 indexes, and test that an unknown ID no longer throws.